The thank-you dialog listener on the home screen still refers to unclear names: a null-check helper from x7.x_2 and a constant called initMarker. Other listeners are moving to readable Kotlin intrinsics and clear constant names. This one should follow, so the code reads consistently and the same way everywhere.

When the user confirms, ThankYouDialogListener.onClick reads a static int from HomeActMNR, asserts that the captured activity is non-null, and starts ThankYouActivity with an intent built from the application context. It then finishes HomeActMNR, so the user cannot go back to it. The assertion goes through x_2.j with the label "this$0", and the constant is named initMarker. Neither name says what it does. Sibling listeners such as AdInitListener, TtsInitListener and SaveRingtoneClickListener are switching to Intrinsics.checkNotNullParameter and a REQUEST_CODE constant. I apply the same mapping here rather than drop the null check or the unused local, so the behaviour stays exactly as it is.

Behaviour must not change. The null check keeps its "this$0" message, and the intent, startActivity and finish keep their order. The rename only compiles if HomeActMNR really exposes REQUEST_CODE, so that field still needs a look. A test should check that the click starts ThankYouActivity and finishes the home activity.